The dashboard tests don't drive the screens the way a person does. They set the bottom navigation's selected item directly and select tabs in code. They fake a list's layout with fixed sizes before clicking a row, and they reach side-menu entries by calling the view model. So a hidden tab, an unreachable row, a side menu that won't open on a swipe, or a dropped tap would all go unnoticed. I want the shared home test helpers to act through real taps and swipes on views that are actually on screen. The tests should then fail when the UI itself is broken.

Today `myMatches` assigns `selectedItemId` on the `BottomNavigationView`, and `openMyMatch` calls `select()` on a `TabLayout` tab. `tapRow` calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on the list, then `performClick()` on the row's view. None of these checks that the view is shown or reachable. Setting the selected item also skips whatever the dashboard does around a tap. GameOrderTest goes further and calls `onClickItem` on the view model with a hand-built `MoreItem`, so the side menu is never opened at all.

I'll route everything through the shared `tap` helper and add a few small helpers. Real taps meet the app's guards, though. The dashboard drops a bottom-tab tap that comes within 500 ms of the previous one, and it measures that against the wall clock, not the paused looper. So `tapBottomTab` sleeps the thread 510 ms, idles the looper, taps the item view found by its id inside the navigation view, and idles again. A looper-only wait would not satisfy that check. The home tabs have a similar 300 ms undo, which HomeTabsTest handles on its own.

Once the tab is tapped, `myMatches` can no longer assume the `ContestChildFragment` sits in the activity's own fragment manager. It probably lives in a child fragment manager, so I flatten one level of children. The pager also keeps neighbouring pages alive, so `view != null` is too weak a test. I require `view?.isShown` together with the matching type. For the same reason, `shownView` walks a subtree for every view with the id. It picks the one that is shown and has a global visible rect, because a slider keeps pages beside the visible one.

For rows, I'll scroll the list to the position, idle, and take the view holder's view, instead of forcing a layout size. That keeps the list's real size, so a row that can't be scrolled into view fails honestly. I'll split `openMyMatch` so that `myMatchRow` returns the list and the position. Callers can then inspect or tap something other than `llMainLayout`. It only taps the tab when `selectedTabPosition` differs, since tapping the already-selected tab probably does nothing useful.

The side menu is the trickiest part. The `DrawerLayout` animates only on drawn frames, and the host draws only when asked. So `settleSideMenu` repeatedly idles 16 ms and draws the decor view into a 1×1 bitmap canvas until the start drawer is no longer visible. It then idles 100 ms more, because the drawer settles to idle on the next looper turn. `swipeOpenSideMenu` settles first, then dispatches a down event at x = 2. Moves follow in 40-pixel steps, 16 ms apart, until past 90% of the width, then an up, then an idle. `sideMenuRow` finds the open menu's row by its `tvMyName` text, which avoids hard-coding positions.

Other tests have to change with this. GameOrderTest should open the menu by swipe and tap "Game Management", and also check the game names the dialog lists. HomeTabsTest should tap each bottom tab in turn, assert its label is shown, wait for the matching fragment, and assert `selectedItemId`. A new side-menu test should pin down several things: a swipe opens the drawer, every entry name is shown in order, each entry starts its page or switches tab, and a plain entry closes the menu.